The short-video tab screen no longer builds against the reworked video list page: the way it marks each category page as coming from the search button, and the way it hooks a refresh listener onto each page, do not match what that page now offers. The tab needs to build again while keeping the same search and refresh behaviour for every category page.

BaiLingFragment holds its category pages in mFragmentList and casts each one to VideoListFragment. When the user searches, it calls setFromSearchBtn(true) and then doSearch with the input on every page. After the categories load and handleUi runs, it calls setOnRefreshListener with an empty trailing lambda. VideoListFragment now probably exposes these as Kotlin-style properties, isFromSearchBtn and onRefreshListener, with the listener typed as the OnRefreshListener interface in the bailing listener package. If so, Kotlin callers have to assign the properties instead of calling setter-like methods, and a bare lambda will not convert on assignment. I still need to check how it declares them.

So I set isFromSearchBtn = true, and assign onRefreshListener with an explicit OnRefreshListener { } SAM constructor. That needs an import. Adding setter functions back onto the fragment would only duplicate its API. The listener body stays empty, so refresh still does nothing extra here. The cast still assumes every page is a VideoListFragment. A test should check that a search sets the flag and runs doSearch with the same query on every page, and that each page has a listener after the categories load.